The impact configuration model is marked up with an annotation whose name, `b_2` from package `wa`, is unclear. Anyone reading the class cannot tell that each field is bound to a JSON key such as "min_intensity" or "retry_intervals_mins", or which library honours that binding. I want this model to use the standard Gson annotation for field-to-key naming. The server keys must stay exactly as they are. The mapping should be obvious at a glance and clearly tied to Gson, so future edits don't silently break how the remote impact and crash-assist settings are read.

Today every field in ImpactConfig carries `@b_2("…")` with the wire key, for example "enabled", "min_intensity", "show_impact_id", "crash_assist_contact" and "retry_intervals_mins". Several Java names differ from their keys. `intensityThreshold` reads "min_intensity", `expiration` reads "expiration_mins", and `contactInfo` reads "crash_assist_contact". So the annotation is the only thing connecting them. Because `b_2` tells a reader nothing, it is hard to be sure the mapping is honoured at all, or to change it with confidence.

I could rename the fields to match the keys and drop the annotations. That would break Java naming, ripple into every getter, and still leave the mapping implicit. Switching each annotation to Gson's field-naming annotation keeps the field names and makes the binding explicit. The key strings have to be copied verbatim, because one typo means a setting quietly stops loading.

The defaults must not move. Boxed fields stay null when their key is missing. `showImpactId` stays a primitive false. `retryIntervalList` still starts as an empty ArrayList, so retries stay off unless intervals arrive. The same kind of renaming is going on in nearby code, such as the colour lookup through ContextCompat and the Dagger factories using Provider. Any other place that still imports `wa.b_2` probably needs the same treatment and still needs a look. Shrinker keep rules for these annotated fields are also worth checking.

A test should deserialize JSON that has every key and check each getter, especially the ones whose names differ from their keys. A second case with an empty object should pin the defaults: null for the boxed fields, false for `showImpactId`, and an empty list for retry intervals.